The service classes that validate their incoming parameters do it through an in-project helper, `app.runtime.KotlinIntrinsics`, rather than the standard Kotlin runtime's own null-check utility. The helper duplicates what the Kotlin runtime already provides. It is one more thing to maintain, and readers may expect it to behave differently from the standard check. The goal is for InvoiceService, and the other services that do the same kind of checking, to rely on the Kotlin standard library's parameter null checks directly. The behaviour must stay unchanged: each method still rejects a null argument, and the same reported name appears in the failure.

Right now every public method in InvoiceService starts by calling `KotlinIntrinsics.checkNotNullParameter` once per parameter, with a label such as "context", "request", "listener" or "invoiceId". The service logic comes after these checks. For upload that means choosing a call based on `isCreate`. For the other methods it means reading the static `retrofitClient` and skipping the request when it is null. The class imports the helper from `app.runtime`, which is a project-local package that wraps the same idea as Kotlin's `kotlin.jvm.internal.Intrinsics`.

The fix is to point these call sites at `Intrinsics.checkNotNullParameter` and swap the import. The method name and argument order are the same, so it is a one-for-one rename. The label strings have to stay exactly as they are. They are what appears in the exception message, and they purposely don't always match the Java parameter names: `uploadInvoiceRequest` is reported as "request" and `responseCallback` as "listener". I could keep the local helper and make it delegate to the Kotlin runtime. That would keep a pointless indirection and would not remove the local class from use. Calling the runtime directly is simpler. The check order also stays the same, so for a given null argument the failure is the same one as before.

This is not limited to InvoiceService. BribeNixService, KYCService and PaymentService use the same helper in the same way, and there are probably more services beyond those. All of them get the same import swap. Once no caller is left, the `app.runtime` helper can probably go away, but I still need to search for any remaining reference before deleting it. I also need to check that the Kotlin stdlib is on this module's compile classpath. The existing `org.jetbrains.annotations` import suggests Kotlin tooling is already present, but I haven't confirmed that.

A test should call each service method with one argument null and assert that it throws before touching `retrofitClient`, and that the message names the same label as before ("listener" rather than "responseCallback", for example). It should also cover the path where non-null arguments and a null client leave the callback alone and send no request.